The screen dimensions the app measures at startup are stored in settings fields whose names suggest something else: the width sits in `pageSize`, the height in `sortOrder`, and the aspect ratio in `balance`. Anyone sizing the classroom, banner or popups has to remember this mapping, which invites layout bugs. Those fields should carry names that say they hold screen width, height and aspect ratio, with no change in behaviour.

At startup, `onCreate` stores the display width in `AppSettings.pageSize` and the height in `AppSettings.sortOrder`. It divides one by the other with `BigDecimal`, rounding half-up to 4 places, and keeps the result in `AppSettings.balance`. `LayoutSizer`, `ADVActivity`, `MainActivity`, the pen, clean and finish-hint popups, and `ClassroomTest` all read these fields under the misleading names. I am renaming them to `screenWidth`, `screenHeight` and `screenAspectRatio`, and `retryCount` to `statusBarHeight`. I rename rather than add new fields beside the old ones, so there is one source of truth and the misleading names are gone. Every reader is updated in the same change. Where `retryCount` is still read needs a look.

The values stay exactly the same. The ratio is still width over height, and a zero height still throws `ArithmeticException`. `ClassApp` stores `heightPixels` into the width field and `widthPixels` into the height field, so after the rename its comment has to say so plainly. Whether that swap is right for a landscape classroom needs a separate look. Tests should confirm the ratio is still computed the same way, and that `ClassroomTest`'s bitmap sizing and stroke coordinates give the same results through the renamed getters.